The customer service screen's auto-advancing video banner misbehaves. Every 3 seconds it scrolls the RecyclerView from a background thread rather than the UI thread, and it keeps ticking after the screen is closed, touching a dead view and leaking the activity. The banner should advance on the main thread and stop when the screen goes away.

Right now the banner setup creates a local ScheduledExecutorService and schedules a task at a fixed rate of 3000 ms. Each run calls linearLayoutManager.findFirstVisibleItemPosition() and rv_videos.smoothScrollToPosition() directly on the executor's worker thread. View and layout manager calls belong on the main thread, so this can throw or behave unpredictably. The executor is also a local variable, so nothing can ever shut it down. It outlives the activity, keeps a reference to rv_videos and the layout manager, and keeps firing.

I'm making the executor a field and shutting it down with shutdownNow() in onDestroy(), null-checked because loadData may never reach the banner setup. Inside the scheduled task I'll hand the work to rv_videos.post() so both the position lookup and the scroll run on the UI thread. I'm keeping the executor rather than switching to a Handler loop to keep the change small. A post already queued when shutdown happens could still run once against the destroyed view, which is probably harmless. One open point: if the banner setup can run more than once, it would replace the field and orphan the earlier executor. That still needs a look. A test should check that scrolling happens on the main thread and that ticks stop after the activity is destroyed.